After a user logs in or registers, the app writes their plain password into its shared preferences alongside the username and token. The password should not be kept on the phone at all. Any value left there by an earlier version should also be cleared.

Right now `saveUserInfo(userInfo, pwd)` in LoginModel pulls the username out of `userInfo`, puts it under "username", and writes `pwd` under "password" in the same editor. The registration path in RegisterMidModel does the same with `editor.putString("password", password)`. The login flow still needs the password for the request itself, but it has no reason to pass it on to `saveUserInfo`. So I am dropping that parameter and changing the one call site to `saveUserInfo(userInfo)`.

I could simply stop writing the key. That would leave a password saved by an older build on devices that upgrade. Calling `editor.remove("password")` in the same commit clears it on the next login or registration. The username, "userInfo" and "tokenKey" are still saved, and the refresh trigger stays as it is. I still need to check whether anything else reads "password", for example an auto-login path that would now get null.

The tests for both flows should check that, after a successful login and after registration, `prefs().getString("password", null)` is null.